Emptiness checks across the app call a helper named l0.m. The name says nothing, so readers cannot tell what condition guards pricing, routing and search without digging into the library. Every check should call the utility library's clearly named emptiness method instead, with the Javadoc and comments reading the same way. Behavior, such as how VIP prices are derived, must not change.

In this bean, getTruePriceValue and getTruePrice both branch on l0.m(truePrice). When that holds, the price is computed. getTruePriceValue gives money − reduce_money − yhmoney (30 − 5 − 3 = 22.0 in the doc). getTruePrice subtracts as integers and applies a floor of 1, so 10 − 8 − 5 = −3 shows as "1". Otherwise truePrice is parsed as given. The problem is only readability: l0.m is an unclear name, and the Javadoc repeats it. I am switching to com.blankj.utilcode.util.ObjectUtils.isEmpty from the same library. That keeps the dependency unchanged and reads plainly in both the Java and Kotlin call sites. These include the CC components (HpComponent, ConsultComponent, ProbComponent, MajorComponent, the paper router), UnivSearchPresenter and RecommendAdapter, and their comments must say ObjectUtils.isEmpty too.

TextUtils is already imported here and would also read fine. But it is Android-only, is awkward from Kotlin on nullable values, and might not match l0.m on every input. I still need to confirm that ObjectUtils.isEmpty treats null and "" the way l0.m did, and how each treats whitespace-only strings. A test should fix the cases: null and "" truePrice fall back to the computed price (22.0 for 30/5/3), a numeric truePrice is returned as parsed, and the negative result still shows as "1".